When the logger device accepts the connection but never answers, the background socket task hangs indefinitely waiting on read(). Reads should give up after a bounded wait, the same way the connect step does, so the task finishes and the app can report the failure instead of freezing.

Today the connection is opened with socket.connect(socketAddress, TIME_OUT), so only the connect step is bounded by the 5000 ms constant. No read timeout is set, and the comment on TIME_OUT even says read() can block while waiting for the first byte. A device on port 8899 that accepts TCP but stays silent therefore leaves the AsyncTask stuck forever. I'll call socket.setSoTimeout(TIME_OUT) right after connect and reuse the same constant rather than add a second one, since one value for "device is unresponsive" is simple and 5 seconds is reasonable for both. I'll also update the comment on TIME_OUT.

With the timeout in place, read() throws SocketTimeoutException, a subclass of IOException. I still need to check that the reading code catches it, closes the socket, and reports an error instead of treating it as an empty reply. A test should use a local server that accepts and never writes, and check that the task returns within about the timeout.